The backup policy panel's field names say nothing about their purpose. Its two titled borders are called titledBorder4 and titledBorder5, and its two wrapper panels are JPanel1 and JPanel2. Nothing in those names says which border belongs to the operation log group and which to the system log group. A comment even has to explain which border carries which title. The same generic names appear in the sibling backup and log filter panels. I want these fields to have descriptive names, so the layout code can be read and edited without tracing each object back to where it is set up. Behaviour and appearance must stay exactly the same.

UIBackupPolicyPanel builds its layout by hand with null layouts. JPanel1 is the outer panel with the soft bevel border, placed at 10,10 with size 370x275. JPanel2 sits inside it at 5,5 with size 360x265, has the etched border, and holds the two 340x90 group boxes and the description text area. titledBorder4 gets the title "Operation Log" early on and is attached to JPanelOperLog. titledBorder5 is attached to JPanelSystemLog first and only later gets its "System Log" title. The numbering 4 and 5 carries no meaning. The existing comment has to say "titledBorder4 carries the Operation Log title, titledBorder5 gets System Log", which shows the names fail to say it themselves.

The fix is purely cosmetic: rename the fields to say what they are. titledBorder4 becomes operLogBorder. titledBorder5 becomes systemLogBorder. JPanel1 becomes JPanelContainer, since it is the outer framed shell. JPanel2 becomes JPanelContent, since it holds the actual widgets. I keep the existing JPanel prefix convention, as in JPanelSystemLog and JPanelOperLog, so the new names sit naturally beside the fields already there. I chose role-based names over position-based ones like "outer" and "inner" because the code reads better when adding a child says what the parent is for.

I considered a deeper clean-up, such as replacing the null layouts or moving each title to where its border is created. I am leaving that out. The comments explain that the null layouts are deliberate, and that the System Log title is set after the border is attached. Reordering those steps would mix a behaviour-sensitive change into what should be a safe rename. Every setBounds value, border assignment and add() call stays the same, in the same order.

Every reference has to move with its field. That covers setFonts, all the uses in layoutComponents, the JLabelDesc background taken from JPanelContent.getBackground(), and the two comments that name the borders. The fields are package-private, so a subclass or another class in the same package might reach them by the old names. That still needs a look across the project before I call the rename complete.

The sibling panels use the same generic names, so they get matching treatment. UIBackupPanel uses JPanel1 and JPanel2 the same way, plus a single titled border, titledBorder5, whose title becomes "Backup". That border gets the name backupBorder, and the margin comment there needs updating to the new panel names. UILogFilterPanel has titledBorder4 and titledBorder5 serving the same operation and system log roles, and a JPanel2 but no JPanel1. Using the same operLogBorder, systemLogBorder and JPanelContent names there keeps the three panels consistent.

Since nothing visible should change, a useful test would build each panel and check the component tree. The container should sit at 10,10 with size 370x275, and the content panel at 5,5 with size 360x265. JPanelSystemLog and JPanelOperLog should still be at y=10 and y=110, and the titled borders on the two group panels should report "System Log" and "Operation Log". A compile of the whole project is the main guard against a missed reference to an old name.